The bind-phone screen keeps its launch context in static fields that carry over between launches. If it is opened through the plain three-argument entry point after an earlier launch used a different mode, it acts in that stale mode, and a pending account left from an earlier launch can leak into the new one. Every launch should start from a clean state that matches how it was opened.

In ThirdLoginBindPhoneActivity, loginFlag, startMode, pendingCode and pendingAccount are static. All but the three-argument actionStart overload write some of them before starting the activity, and the new instance reads them. The three-argument overload writes none of them, so startMode keeps whatever value the last launch set. A plain launch after a mode-2 or mode-3 launch therefore behaves like that earlier mode. The comment admits this. No overload clears pendingAccount, so a value left by one flow survives into every later launch. I still need to find where pendingAccount gets assigned, since none of the overloads I'm touching set it.

The smallest fix is to have each overload fully define the state it depends on. The three-argument overload sets startMode to 0, and every overload resets pendingAccount to null before starting. I'm not moving the state into intent extras, because that would change how the instance reads it and touch far more code. I'm also not touching pendingCode and loginFlag beyond what the overloads already do, since those are probably read only in their own modes. That should be confirmed. The field comment needs updating to say the three-argument overload sets startMode to 0.

A test should launch with mode 3, then with the three-argument overload, and check that startMode is 0 and pendingAccount is null. It should also check that each overload leaves pendingAccount null.